The lazy list and row builders wrap each item's body by directly constructing `ComposableLambda2(true, key, content)`. They should obtain it through the Compose runtime's standard composable-lambda factory instead. The goal is for every builder to create these lambdas the same supported way and keep its existing stable key.

Right now `LazyColumnContent3` gives `listContentScope.items` a freshly constructed `ComposableLambda2` with the flag `true`, the key `802480018` and the `ItemContentFunction`. The same hand-built pattern appears across the other lazy content builders. Those use key `802480018` for columns, `2039820996` for rows, `-268120725` for a sticky header and `682334170` in the month grid. I want each of them to go through `ComposableLambdaKt.composableLambdaInstance`. The runtime owns that entry point and returns `ComposableLambda`. Constructing the class directly ties the callers to its constructor shape, including whether the flag or the key comes first.

The factory takes the key first and then the tracking flag, so I need to swap the argument order carefully. The key has to stay the same number, because it identifies the lambda across recompositions. Each file needs the import. `MonthGridContent` also stores the lambda in a local variable, so that variable's type changes to `ComposableLambda`. A test should check that items still render and recompose under the same keys. Whether any remaining callers still construct `ComposableLambda2` needs a look.